The ad event listener that reports ad-revenue events to Adjust has two small problems. The "ad_event" entry appears twice in the event map, which is redundant and confusing. The ad_event value constants use lowercase names, which breaks Kotlin naming conventions. The wanted outcome is a cleaner, lint-friendly listener that sends exactly the same events as today.

Right now `trackAdEvent` builds a map of pairs with "ad_event" to adEvent listed twice. In a map built from pairs, the later duplicate key simply overwrites the earlier one with the identical value. So removing one copy changes nothing that is sent; it just stops a reader from wondering whether a different key was meant. The file-level constants `event_ad_shown` ("1") and `event_ad_clicked` ("2") are `private const val` in lowercase, while Kotlin style wants SCREAMING_SNAKE_CASE for constants. I will rename them and update the two call sites in `onAdShown` and `onAdClicked`.

The constants are private to the file, so the rename does not reach other code. I keep the values "1" and "2" and the "ad_date" entry exactly as they are. A test should check that a shown ad sends ad_event "1", a clicked ad sends "2", and that the map has one "ad_event" key.